The profile-completion screen checks whether the entered name is a full first-and-last name in two places. There is already a small helper, `isFullName`, with this rule, but the main validation path does not call it. It spells the same check out again inline with its own temporary flags. If the rule is ever adjusted in one place and not the other, the screen can accept names the helper rejects, or the reverse. I want the validation to rely on a single definition of "full name" and to behave exactly as it does today.

Right now the validation path, once username, email and name each pass their basic checks, builds a `fullNameValid` flag by hand. It computes `doesNotHaveNumbers` with the `.*\d.*` regex, takes `whiteSpace` from `name.indexOf(" ")`, and requires `whiteSpace > 0` plus non-empty trimmed text after that space. That is exactly the expression inside `isFullName`, which already exists in the class. The comment above the block documents the same behaviour: "Ana" and "Ana2 Silva" fail, and index greater than 0 rejects a leading space. The duplication exists only because the inline version does not call the helper.

I'll replace the whole inline block with a call to `isFullName(name)`. I'll also add a short doc comment on the helper so the rule is stated where it lives. A single name with a trailing space ("Ana ") still fails, because the text after the space trims to empty. A leading space still fails through `whiteSpace > 0`.

The catch is that the inline block is also where `whiteSpace` and `doesNotHaveNumbers` are declared. Two later places reassign them. One is the first/last-name split inside the success path. The other is the error-message branch, which recomputes both to decide between the `INVALID_USER` and `PROFILE_ERROR_ALERT_S1` messages. Once the declarations go, those two spots need their own local declarations. Nothing else reads the variables between those points, so scoping them locally changes no behaviour.

I considered having the error branch call `isFullName` as well. I'm not doing that, because that branch needs to know which part of the rule failed in order to choose the message, and a single boolean can't tell it. The branch keeps its own digit and space checks, and they mirror the helper's conditions.

A test should pin down the accepted and rejected set through the full validation. "Ana Silva" and "Ana Maria Silva" should pass, and the split should still give first name "Ana" and last name "Maria Silva". "Ana", "Ana ", " Ana Silva" and "Ana2 Silva" should be rejected. A name with a digit should get the `INVALID_USER` message, and a name with no digit but no last name should get `PROFILE_ERROR_ALERT_S1`.